The media helpers that read a clip's duration, width and height leave the native metadata retriever open. The width and height lookups never release it. The duration lookup releases it only when parsing succeeds, so a source with no duration entry skips the release. Repeated lookups, for example over a list of videos, can pile up unreleased native resources. Each lookup should free its retriever whether or not the metadata parses. The returned values and failure behaviour should stay the same.

Right now getDurationSeconds parses the METADATA_KEY_DURATION string with Long.parseLong before it calls release. That parse throws NumberFormatException when the entry is missing, so the release is skipped in exactly that case. getVideoWidth and getVideoHeight return Integer.parseInt of the extracted value directly and never call release at all, and the existing comment on the width method already says as much. The cause is the same in all three: the value is parsed inside the same expression that reads it, and the release comes after that or not at all.

My plan is to read the metadata into a local string first, release the retriever, and only then parse. Releasing straight after extraction also keeps the failure behaviour unchanged: parse errors still propagate exactly as before, but the retriever is already freed. I keep the existing try/catch around release that prints the IOException, so the three methods look alike. A try-with-resources block would probably need a newer API level where the retriever is closeable. A try/finally would work too, but it is wordier than simply ordering the steps.

The duration math is unchanged: it still divides milliseconds by 1000L, so 2999 ms still gives 2 seconds. The comments have to move with the code. The NumberFormatException note goes next to the parse call, and the width comment loses its "not released" remark. Tests should pin down three things. Release is called in all three methods, including when the metadata key returns null. The parse exceptions still surface. The duration still truncates.